The image request still depends on our in-house reference-counting wrapper, null-check helper and bitmap-transform type, while the builder, the transform helper and the animation backend are moving to the Fresco equivalents (CloseableReference, Preconditions, BitmapTransformation). The request's field and method types must match, or requests and builders cannot exchange bitmap references. Ownership must stay as it is: the request owns the clones it takes from the builder and gives them back exactly once when released.

Right now ImageRequest holds a single bitmap reference and a list of them, typed with our own CloseableRef, checks its source with Checks.checkNotNull, and exposes a getPostprocessor typed as BitmapTransform that always returns null. The constructor that takes a builder stores what the builder's getters return, and those getters hand out fresh clones, so the request owns them. release() is synchronized, closes both, and nulls the fields, so a second call has nothing left to close.

The builder is switching to CloseableReference, so getBitmapRef and getBitmapRefs now return Fresco types. The request's fields have to follow, and so do the source checks (Preconditions.checkNotNull) and the postprocessor return type (BitmapTransformation). I could keep the old wrapper and convert at the boundary, but that adds a second layer of ref counting right where ownership is most delicate. A straight swap keeps one wrapper type throughout. In release(), the old closeAll for the list becomes the list overload of CloseableReference.closeSafely, which is probably null-tolerant like the single-reference form. That matters because bitmapRefs is null for requests built through of() and after a first release. I should check this against the library version we use.

Beyond the builder, the transform helper and the animation backend, any remaining callers that pass CloseableRef into these setters still need a look. A test should build a request from a builder holding one reference and a list, then release it. After that the originals must still be valid, every clone must be closed exactly once, and calling release again or releasing an of() request must not throw.